CombinedPredicate has no test coverage. It should accept a value only when both of its predicates accept it, and its negate, and and or results should compose correctly. A small unit test should pin this down so later changes cannot silently break it.

CombinedPredicate wraps two androidx Predicates as a raw Predicate. Its test delegates to PredicateUtils.testBoth, which returns first.test(t) && second.test(t). Its negate, and and or wrap the instance in a new predicate through PredicateUtils and leave it unchanged. I add the test to SmallUtilsTest next to the other small-helper tests rather than creating a separate class. Because the class uses raw types, the test method needs @SuppressWarnings for rawtypes and unchecked. In the same pass I drop the @Override markers on negate, and and or in CombinedPredicate. Their bodies keep delegating to PredicateUtils, so behaviour should not change.

The test uses two predicates, not-empty and length < 3. They give three cases. "ab" passes both. The empty string fails only the first, and "abc" fails only the second, which shows one failing side is enough to reject. On "abc", negate must return true. An or with an equals-"abc" predicate must accept "abc" even though the combination rejects it. An and with an always-false predicate must reject "ab".